The ad display state depends on a generic utility, AdUtil, to build the key for a page, and on older paged-view and banner accessors. We want the reader's ad-visibility check to rely on reader-side helpers. The result should keep the same ad behaviour while dropping that outside dependency.

Right now AdDisplayState's check gets the current ChapterPageState from the PagedTextView through getCurrentPageState(). It returns false when the view or page state is null. It then asks ReaderHelper.needShowAd with a key built by AdUtil.toKey(pageState.pageIndex). The reader is moving key building into ReaderHelper and renaming the paged view accessor to getPageState(), so this file has to follow. I'll switch to ReaderHelper.buildPageKey and getPageState and drop the AdUtil import. The null guards stay as they are.

The main risk is the key format. buildPageKey probably has to produce exactly what AdUtil.toKey produced. If it doesn't, needShowAd may answer differently for the same page, and keys stored elsewhere won't match. That equivalence still needs a check. CanvasAdManager also moves to getPageState and to the banner manager's drawBannerOnBitmap with PageController.PagePosition. A test should confirm the key for a given pageIndex is unchanged and that both null cases still return false.